The screens walk helper can only open a screen, wait for its texts and check that it stayed open. A screen that needs one more check afterwards, such as the sales ranking's first-row picture loading, falls back to hand-written open/try/catch/close code. Such checks should run inside the shared walk, so their failures land in the same list and the screen is destroyed the same way.

Right now walkScreen opens the screen through start and waits for shown on its texts, and for its view if needsView is set. It then idles the main looper in ten short rounds and checks that the activity is not finishing. Any throwable goes into failures together with the seen texts and the root cause, and the screen is destroyed afterwards. The SalesProductsRankingActivity walk duplicates all of this by hand: openFrom, idleUntil on the list texts, then a picture check, its own catch that appends to f, and closeOpenedScreens in finally. It does this only because walkScreen has no way to run an extra assertion.

I'll add a then callback that gets the opened activity and runs right after the closed-itself check, inside the same try. That way its failures get the usual diagnostics. It defaults to an empty lambda and sits before start, so existing trailing-lambda callers still compile unchanged. The ranking caller then passes needsView = false and does its picture lookup in then. A test should show that an exception thrown from then is recorded as a failure for that screen, and that the walk carries on with the next screen.